The authentication and resource-request flow mishandles several failures. A malformed token response can throw an uncaught IllegalArgumentException during token parsing. Error-response streams are left open after reading. When a resource request comes back as an authentication failure, the stale stored token stays in preferences and gets reused. An IOException or a JSON parse error on the resource path never reports back, so the caller is left waiting. Every one of these failures should end in a clear error reported to the caller, with open streams closed and stale tokens discarded.

The token-extraction method catches only JSONException, so an IllegalArgumentException from parsing escapes to the caller. I'll catch it in the same way, log it, and return a null token. In both HTTP error branches, the error stream `in` is read inside a try that catches IOException, but nothing closes it. I'll add a finally that calls IOUtils.closeQuietly(in). That covers both the success and the exception paths, and it won't throw if the stream is null. I still need to confirm IOUtils is already imported in this file.

On the resource path, an authentication failure sets mShouldRetry so the caller can prompt again. The cached token under mAuthenticationUrl in the pref_string preferences stays, though, so the retry probably reuses the bad token. I'll remove that entry before Done fires, guarded by a null check on mAuthenticationUrl.

The bigger gap is the success branch. A JSONException is only logged, and an IOException falls into the generic catch (Exception), which just prints a stack trace. Neither sets mIsError or calls mDoneCallback.Done(false), so the caller never hears back. I'll set the error fields and call Done(false) in the JSONException handler. I'll also add a dedicated IOException catch ahead of the generic one that does the same, with mShouldRetry false because these are not credential problems. I'm keeping the generic catch as it is. I have to make sure Done isn't called twice on any path, so the existing finally needs checking.

Tests should cover these cases. A 401 on a resource should clear the stored token. A broken or truncated resource body should produce exactly one Done(false), with mIsError set and mShouldRetry false. A garbage token response should give back a null token without throwing.